Several Robolectric tests each sign a user in, build MainActivity and then wait for its own login to replace the token. Each test repeats the same steps with small differences, which makes them fragile and harder to keep in step. They should open a signed-in main screen in one shared, consistent way.

Today changeQqSignsOutAndClosesTheScreens calls AppRunner.signIn("cq1") and records the current token. It then builds MainActivity with Robolectric and waits up to 5000 ms for AppApplication's token to change, which is how it knows MainActivity's own login has finished. ImgFragmentTest and ZanLimitPopupTest copy the same steps. ZanLimitPopupTest also pauses for the home tab's replies to login_ok. I want one helper, MainActivityTest.open(user), that does the sign-in, builds the activity, runs the wait and hands back the MainActivity. Each caller then stops drifting from the others.

One ordering detail needs care. setLikeLimit("cq1", 0) used to run after signIn. Now it runs before open, because the helper does the sign-in itself. I need to check that the server accepts a limit for a user who has not signed in yet. The rest of the test, including the ZanActivity build and the popup assertions, stays the same. It should still pass against the helper.